The order form's phone prefix field accepts prefixes that should not pass, and such values end up in the stored order's phone number. The prefix needs to be validated before an order is placed, so that orders carry a usable dialing code.

Today the order flow in ArticleDetailTest fills etPhoneNumPrefix with "20" and etAddress with a Cairo address, then clicks btnOrder. It expects a single order for "sleep-bag" whose phone is "20 1001234567", which is the prefix and the number joined by a space. Nothing in this path checks the prefix, so whatever the user types is saved. I am tightening the prefix rule in the form. Under the new rule "20" probably no longer qualifies, so the happy-path test has to switch to a prefix that does, and I pick "212". The assertion on order.phone changes to "212 1001234567". The joining format, the product id, the address check and the form being dismissed all stay the same.

The rule itself lives in the form and view code, which I still need to look over. That includes deciding how a rejected prefix is reported to the user. Beyond updating this test, a separate test should confirm that an invalid prefix keeps the form open and that no order is created, meaning getUserOrders stays empty. Empty input and prefixes at the edges of the allowed format are also worth covering.